The Facebook integration lets a game log in, share photos and send notifications, but there is no way to fetch the player's friends, send game requests or invites, or share a link. Games need these social features, each reporting success, cancellation or an error back to the game.

Today the Listener class only holds callback interfaces for the existing operations, such as sending notifications, where the SDK answers the game with a success or an error code and message. The new Facebook pieces need a way to answer the game in the same style. The friend list goes through a Graph request. Game requests and link shares go through Facebook dialogs, whose callbacks have success, cancel and error. So I am adding three interfaces to Listener rather than making the game implement Facebook's own FacebookCallback types, which keeps the Facebook SDK out of the game's code.

Friends come back as a JSONArray of objects with at least id and name, so I import org.json.JSONArray. A picture field may be missing: in the test setup one friend has it and one does not. Game request success passes the request id and the recipient list, so I need java.util.List. Link share success passes the post id. Errors keep the int code plus message shape, so FBLogin's codes carry through. Tests should pin down that each dialog outcome reaches the matching callback.